The fragments override lifecycle callbacks under single-letter names such as y() and z() rather than the standard Fragment callback names. Readers cannot tell which lifecycle step each override handles. The auto-booster's pause and stop handling should read as onPause() and onStop().

In AutoBoosterFragment, the boost ramp posts boostTicker on uiHandler and sets boostLocked. Two overrides, y() and z(), both call removeCallbacks on that ticker. The first one also frees the knob, because the ramp that would have freed it never runs. From the comment and the order, these are probably the pause and stop steps, but nothing in the names says so. The comment beside the postDelayed call points readers to "y() and z()". I rename them to onPause() and onStop() and make each super call match. I reword that comment to refer to the onPause()/onStop() removals. The bodies stay exactly as they are, so cancelling ticks and unlocking behave the same.

This only works if the Fragment base class really dispatches those standard names. Otherwise the overrides, each marked @Override, do not compile, so they cannot silently never fire and leave the ticker running after the fragment leaves. So the volume, virtualizer and equalizer fragments get the same rename in one go, and I still need to check the remaining fragments. A test should pause the fragment during a boost and assert that the ticker stops and the knob unlocks.